The view binding classes all get their layout and view ids through a resource holder named R_2. That name is unclear. It tells a reader nothing about what it holds, and it invites confusion with the standard R class. The bindings should instead point at a resource holder with a clear, descriptive name. Inflation, view lookup and the missing-view error message must keep working exactly as they do now.

Each binding, LayoutLoadingViewBinding among them, imports com.ixmerex.fan.app.R_2. Its inflate method passes R_2.layout.layout_loading_view to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method walks the required ids, R_2.id.progress_loading and then R_2.id.text_view_configuring, assigning each to the local id before findChildViewById. A null result breaks out of the missingId block, and the last assigned id becomes a resource name in the NullPointerException. The only problem is the name of the holder, so I am renaming the reference to AppResources everywhere, not adding an alias or a wrapper. An alias would leave two names for the same ids, and the point is to have one clear name. The comment in this file that names R_2.id.text_view_configuring has to be updated too, so it doesn't describe a class that no longer exists.

The same import and reference change has to go into every other binding: SearchItemBinding, ActivityMainBinding, SectionRowBinding, RosterDetailActivityBinding and the rest. The holder class itself probably needs renaming or creating elsewhere, with the same layout and id members, and any other code that still uses R_2 needs a look. The id values must stay the same, or getResourceName would report the wrong name. A test should inflate each layout and also bind a view that lacks text_view_configuring. It should then check that the message still reads "Missing required view with ID: " followed by that id's full resource name.